The dashboard is supposed to prompt the driver to switch the GPS on, but its GPS prompt does nothing. With location off, the user gets no hint and gets no way to jump to the settings. The page should offer to open the location settings while GPS is off. The user must be able to say they do not want to be asked again, and that choice should be remembered. The prompt should never appear when GPS is already on, and never appear twice at once.

Right now `showopenGPSdialog` in DashboardPage2 has an empty body, so every call to it is a no-op. I'll build the prompt there behind three early returns. It should not show if `PreferencesConfig.IS_SHOW_GPS_DIALOG.get()` is false, meaning the user opted out. It should not show if the `LocationManager` reports `GPS_PROVIDER` enabled. It should not show if a previous prompt is still on screen. The method may well be called repeatedly as state changes, so I keep the dialog in a `mGpsDialog` field and check `isShowing()`, which prevents stacked prompts. I use a plain `Dialog` with `R.style.Dialog` and a custom layout rather than an AlertDialog, because that is how the other dialogs in the app (BuyDialog, TimerDialog) are styled. That layout, with a checkbox, its label, and settings and cancel buttons, has to exist.

I keep the click handling in separate listener classes instead of anonymous classes inside this already long page, passing them the page, the dialog and the checkbox. Those still need writing. Tapping the label should toggle the checkbox. The settings and cancel buttons should persist the checkbox into the preference, dismiss the dialog, and in the settings case open the location settings. Tests should cover three things: no dialog when the preference is false, no dialog when GPS is enabled, and one dialog across two calls. They should also check that the opt-out is stored from either button.